The review dialog is supposed to cover the whole screen with the status bar hidden, but the status bar still shows above it. The dialog should open truly fullscreen, so the review prompt with its three buttons looks as intended.

In the dialog-building method of ReviewDialog, the window gets its fullscreen flag through Window.setFlags(flags, mask). That call only changes the bits named in the mask. Today the mask is FLAG_LAYOUT_IN_SCREEN alone, so the FLAG_FULLSCREEN value in the first argument is thrown away. Meanwhile FLAG_LAYOUT_IN_SCREEN is cleared, because it is in the mask but not in the flags. The result is that the status bar stays visible. The mistake is in the mask, not in which flags are wanted.

I'm adding FLAG_FULLSCREEN to the mask alongside FLAG_LAYOUT_IN_SCREEN and keeping FLAG_FULLSCREEN as the value. The fullscreen bit then takes effect, and layout-in-screen stays cleared just as it is now. I could use addFlags(FLAG_FULLSCREEN) instead, but fixing the mask keeps the single setFlags call already in place. A test should check that the shown dialog's window attributes include FLAG_FULLSCREEN. The transparent background, no-title feature and the rule that back and outside touches are ignored stay as they are.